The success/fail dialog breaks when Android recreates it, for example after a rotation or after the process is killed and restored. The framework rebuilds the fragment with its default constructor, so the dialog type resets to its default and the click listener is gone. Dismissing the dialog then crashes on a null listener, and button clicks hit the same null. The recreated dialog should keep its success/fail type. It should also fail quietly, by closing itself, instead of crashing when it has no listener to call back.

Right now newInstance stores both listener and dialogType only in instance fields and puts an empty Bundle into the arguments. The comment even warns that they are not restored. When the system recreates the fragment, neither field survives. The dismiss listener set up in onCreate calls listener.onClickLeftBtn unless isClickNext is set, so any dismissal of a recreated dialog throws a NullPointerException. onViewClicked also dispatches on the view id and presumably calls into listener too.

dialogType is a plain int, so I can put it into the arguments Bundle and read it back in onCreate. I'll use the current field value as the default for getInt, so a missing key changes nothing. The listener is a callback object and does not belong in a Bundle. Reattaching it from the host activity or fragment would be cleaner, but nothing here tells me how the callers are wired, so I'll leave that alone. Instead I'll guard both places that use the listener. In onDismiss I'll skip the callback when listener is null but still run the logging and timer cleanup that follow. In onViewClicked, after the fast-click check, a null listener just means calling dismissAllowingStateLoss and returning, since a recreated dialog with no owner is of no use. I'll update the Javadoc to say that dialogType is now kept in the Bundle.

A test should recreate the fragment, for example with a FragmentScenario recreate. It should check that dialogType matches the original value, that dismissing the dialog does not throw, and that a button click closes the dialog without invoking anything.